The all-videos list can come up empty or wrong. The background query decides whether to keep reading rows, and whether to post results, by looking at whichever load is stored in the fragment's shared field, not the load that is actually running. A load should stop, and stay silent, only when that load itself is cancelled.

Right now the cursor loop in AllVideoFragment runs while moveToNext() succeeds and loadJob?.isActive == true. The grouped results are posted to the activity only under that same check. loadJob is a mutable field, so the check reads whatever job is stored at that moment. That is probably not always the coroutine doing the work. The coroutine can start before the assignment to loadJob has happened, so it sees null or an earlier job and stops after zero rows. A later load can also replace the field, and then an older coroutine keeps going, or stops, depending on another job's state. Either way the cancellation that onStop intends is not tied to the right load.

I will use the coroutine's own isActive from kotlinx.coroutines in both places. This only works if the block has a CoroutineScope receiver, probably the launch lambda, which I still need to confirm. The rest stays as it is. The cursor is still closed afterwards, and videosByDay is still assigned even when the load is cancelled. A test should start a load and check that all rows are read and posted. It should also cancel a load partway through and check that nothing is posted to the activity.